In DiaryDetailActivity, the code that works out a pet's age parses the release date with a one-letter local variable, `s`. The same kind of short names appear in the related diary and experience screens. They should get descriptive names so the age calculation is easier to read and maintain. The behaviour must stay exactly the same.

When the diary detail loads without error, the code builds a "yyyy-MM-dd" SimpleDateFormat held in `s`. It parses currentItem.getCreatedAt() into epoch milliseconds and subtracts the birthday, which comes from Long.valueOf on getPet_birhtday(). It divides the difference down to whole days for pet_age_tv. The name `s` says nothing about what it holds, and the statement also has a stray double space. I am renaming it to `sdf` in its declaration and its one use inside the try block, and that is the whole change for this file.

The parse pattern stays the same, the arithmetic stays the same, and the exception handling stays the same. I am not touching the misspelled getter getPet_birhtday either, since renaming it would reach into the model class. The same rename goes into MyDiaryDetailActivity so the two screens match. Single-letter names in the experience screens get the same treatment. No new test is needed. Existing behaviour, the day count shown for a given createdAt and birthday, should come out unchanged.